When a user opens the feedback screen for a station and then taps Up, the app returns to the details screen. That details screen does not receive the station the feedback screen has just reloaded. The details screen's action bar also never shows which station it is about. The wanted behaviour is that Up from feedback lands on the details of the same, freshly reloaded station, and that the details screen shows the station's name and brand as its title. The current test only checks the manifest parent. It never checks what is actually handed to that parent.

Today the feedback activity's home handler calls navigateUpTo(getParentActivityIntent()). That is a bare intent for TankstelleDetailActionBarActivity with no extras. The feedback screen does reload the station in its callback and packs it into a local Bundle under EXTRA_NAME_SELECTED_TANKSTELLE, but that bundle is never used. So the station is lost on the way up. The fix is to store the reloaded bundle on the activity's own intent with getIntent().putExtras(bundle). Up then copies the extras onto the parent intent with putExtras(getIntent()). I prefer carrying the station on the intent over holding it in a field, because the intent is what Up forwards anyway. If the reload has not finished yet, Up simply passes whatever extras the feedback screen was started with. On the details side, once the first list entry becomes the station, I set the action bar title from getNameMitMarke() so the screen visibly names it.

The current test can only assert on getParentActivityIntent(). The comment there says Robolectric's system side records nothing for navigateUpTo. That proves nothing about extras. I'll add a small shadow of Activity, extending ShadowActivity. Its navigateUpTo implementation keeps the intent it receives and returns true. The test applies it through @Config(shadows = ...) only on this test method.

After clicking android.R.id.home, the test pulls the captured intent via Shadow.extract. It checks that the component is the details activity, then builds the details activity from that very intent and sets it up. It should assert that the title reads "Shell Deutz (Shell)". That pins down the whole chain: reload, forward, display. In the details activity's own test I'll also assert the same title after loading, so the title logic is covered independently of the Up path.